The core TEA engine has been reworked so that stores are wired from plain collections of components. Actors take the screen's commands, a separate set of shared actors takes the common commands used across many screens, and initial events are given as plain events. The Avo personality splash store still expects the old handler and event-source types and passes named arguments to TeaViewModel, so it no longer fits the reworked base. It needs to take the new kinds of input so the splash screen builds and runs like the other migrated screens.

Today AvoPersonalitySplashStore takes a set of CommandHandler for its commands, a set of EffectHandler for its effects and a list of EventSource. It forwards them to TeaViewModel by parameter name. The reworked TeaEngine wires what it gets by component kind. Actors among its commonComponents take CommonCommand rather than the screen's own command. Plain values in its list are initial events. So the store's inputs have to change shape. The command side becomes a set of Actor of the splash command and event. The second set becomes Actor of CommonCommand and CommonEvent, and it is nullable because a screen may have no common actors. The list becomes plain AvoPersonalitySplashEvent values that serve as initial events.

I pass the arguments to TeaViewModel by position. Its parameter names probably no longer match the old ones: the other view models forward actors, commandSources or interceptors under names that differ from screen to screen. I keep the store's own parameter names so whatever builds it probably keeps working, though that wiring still needs a look. I add @JvmSuppressWildcards to the generic collection types, probably so that dependency injection sees exact types without wildcards. This matches how CwlsIntroViewModel, UnboxingViewModel and FastingDoneViewModel are being changed. The same migration applies to the splash screen's module, actors and handlers, since the old CommandHandler, EffectHandler and EventSource sets no longer have anywhere to go.

A test should build the store with a null common set and with an empty list. It should check that every initial event goes through the reducer before anything else. It should check that a command from the reducer reaches the splash actor, and that the mapped UI state holds a value before the store starts.